The dialog builders, including AlbumDialog, still cast every findViewById result to its view type by hand. The casts are redundant noise, and some builders already skip them. I want the view lookups across these dialogs cleaned up so they read consistently and stay easier to maintain.

In AlbumDialog's builder, the RecyclerView lookup casts its result explicitly. So do the cover image, name text, remark text and check box lookups in AlbumViewHolder. The same pattern appears in RemovePlanDialog, WorkFinishDialog, UiDialog and SelectPlanPoDialog. Yet SelectPlanPoDialog's rootLayout and UiDialog's lineView are already looked up without a cast. Since those compile as they are, the findViewById the builders use probably already returns a generic type that is inferred from the assignment target, and the casts add nothing.

I'm dropping the casts instead of keeping them for explicitness. The field types already state the intended type, and a wrong type fails at runtime either way. The wiring stays as it is: the layouts, ids, click registration and adapter setup don't change. I still need to confirm that the view holder's findViewById, like the dialog's, is generic. A build plus opening each dialog is enough to check it; behaviour shouldn't differ.